Saving a generated XForm from the tree dialog has two problems. The file is written in the platform's default encoding, so non-ASCII labels can come out garbled on some systems. If generation or saving fails, the user sees nothing: the dialog just stays open. The output should always be UTF-8, and failures should be reported to the user.

Right now the save path deletes any existing file at XFormOutputPath and creates a new one. It writes out.getBytes(), which uses the platform default charset, and then closes the stream. If write throws, close is never reached and the stream leaks. The catch block only prints the stack trace. The dialog is hidden only on success, so after a failure it simply remains open with no explanation. Passing "UTF-8" explicitly makes the bytes the same on every machine. The resulting XForm is XML, which is probably read as UTF-8 anyway. Wrapping the write in try/finally makes sure fos is closed even when writing fails.

For errors, I keep printStackTrace and also show an error JOptionPane on topFrame that includes ex.getMessage(). The message may be null for some exceptions, which would display as "null". I accept that. The success behaviour stays as it is: hide the dialog, then show the info message. A test should check that a string with non-ASCII characters comes back byte-identical when read as UTF-8. It should also check that an unwritable path shows an error and leaves the dialog open.